The Wi-Fi advice has nothing measured to go on while the tunnel is up. When a connection feels bad, it cannot tell whether the Wi-Fi link to the router is at fault or the path beyond it. We want the app to keep recent, per-network evidence of the local link while connected over Wi-Fi: packet loss to the router, plus the band, signal strength, link speed and round-trip time. The advice can then point at the Wi-Fi itself when that is the cause. The advice should also name the other band correctly when it suggests switching bands.

The file already has helpers for measuring with pings. `pingStats(sent, rtts)` turns a send count and a list of round-trip times into a `PingReading` holding a loss percentage and a median. It gives no reading when nothing came back. A `drainPings` helper collects echo replies from a socket into the same structures. `AppUtils` provides `networkKey` and `physicalNetwork`. Wi-Fi keys probably start with "w:", so I can tell a Wi-Fi network apart and address the underlying network rather than the VPN. So far nothing gathers Wi-Fi readings while the tunnel runs. The advice in `WifiAdviceCheck` works from band and RSSI values, and that probably leaves it guessing about loss.

I want to measure the first hop only. Pinging the network's default IPv4 gateway, taken from the physical network's link properties, separates the Wi-Fi from the tunnel and the internet. An unprivileged ICMP datagram socket through `Os.socket` lets me build a bare echo request. The kernel fills in the identifier and checksum, so I only set the type and sequence, and the existing `drainPings` and `pingStats` apply unchanged. I send five requests, each followed by a short drain, then one longer drain for stragglers. The call can take a while, so running it from the link watcher's signal callback seems acceptable. I still need to confirm which thread that callback runs on.

For storage I keep a short history in the locked prefs alongside the network key. If the stored key differs from the current one, the old readings are dropped. Entries older than ten minutes are dropped too. Then the new reading is appended, and its loss is left out when nothing answered. A separate facts object holds the latest band, RSSI, link speed, loss and median RTT. The band comes from `WifiManager.connectionInfo.frequency`: 2400–2500 is "2.4", 4900–5900 is "5", 5925–7125 is "6", and anything else is no band. An RSSI of -127 or lower counts as unknown, as does a link speed of zero. Every lookup that can fail returns quietly: not on Wi-Fi, no physical network, no IPv4 default route, or the socket cannot be created. The socket is closed in a `finally` block.

Other places need changes too. The tunnel service's `onSignal` callback should call this after `notifyState()`, wrapped in `runCatching` so a measurement failure never disturbs the tunnel. In `WifiAdviceCheck`, the band clue for `BandKind.OTHER_BAND` currently repeats the network's own band. It should name 2.4 GHz when the network is on 5 or 6 GHz. The code that reads `wifi.adviceReadings` and `wifi.facts` probably has to agree on these key names, and I still need to check that.

Tests should cover `pingStats` returning nothing when no replies arrive, and its loss rounding for partial replies. They should check that readings from a different network key are discarded and that entries at or beyond 600 000 ms are pruned while newer ones stay. They should cover the frequency-to-band edges, 2500, 5900 and 5925 included. They should also confirm that the other-band clue becomes "2.4" for a 5 GHz network.